The composable restart callbacks, including ActionRowContent, implement an unclear local interface with a method called y. They should be ordinary Kotlin function types invoked through invoke, so that Compose and other Kotlin callers can call them directly and readers can see what they are.

Today ActionRowContent implements f_2 and overrides y(composerObj, changedObj). It casts the first argument to l_2 as the composer, touches the Integer flags, and re-runs RetryScreen with the stored $onClick, $weightModifier and $primaryText. The file already imports kotlin.jvm.functions.Function2, and $onClick is already typed as Function0. So the only odd part is the f_2 supertype and its y method. Anything that expects a real two-argument function cannot take this object without an adapter.

I plan to make the class implement Function2 and rename y to invoke, keeping the body as it is. Adding a bridge would leave the opaque interface in place. Other restart lambdas need the same treatment: f_2 becomes Function2, h_2 with n becomes Function4, and a_2 and d_2 fields become Function0 and Function1. Callers that invoke y directly probably need to be updated. A test should check that invoking an instance through Function2 re-runs RetryScreen with the stored arguments and with bit 0 set in the flags.